The `label` field on MelmeNixData holds the control's unique name, not a display label. Its meaning is muddled with `hint` and `description`, and callers that look controls up or register them by name read as if they use display text. The field should be named for what it holds: the control name.

Right now MelmeNixData keeps a `label` string that the constructor copies into `name` and `identifier` as well. Callers such as CITCoreFragment, CellListAdapter and GalleryPagerAdapter use `label` as the key for putControl, refreshControl and namedControls. They also compare it against fixed names like "cit_btn_swipe_delete" and "hbimageView_detailView_cell_image". So it is an identifier, not text for the user, and the name `label` invites misuse. I am renaming the field and the constructor parameter to `controlName`. The assignment to `name` and `identifier` stays as it is, so existing readers of those aliases keep working.

I am not turning `label` into an alias, because that would leave two spellings in use. Every reference has to move together, in the fragments, adapters and button code. The same pass moves the callers from `sortOrder` to `viewId` and from the rows' `dirty` to `allKeysEmpty`. A test should check that `controlName`, `name` and `identifier` all match the constructor argument.